The MenuAdapter constructor has a misspelled parameter name, "notificatiosnCount", which IDEs show in tooltips and generated call hints. It should be spelled "notificationsCount" to match the field it fills. This is a readability fix only; the adapter's behaviour must not change.

The constructor takes a NotificationsCount argument named notificatiosnCount, with two letters swapped, and assigns it to this.notificationsCount. The code works, but the typo shows up in IDE parameter hints and makes the assignment look like it mixes two different names. I'll rename the parameter to notificationsCount and use it on the right-hand side of the assignment. Since the name now matches the field, the this. qualifier on the left is what keeps the assignment from reassigning the parameter to itself, and it is already there.

Java parameter names are not part of the signature callers use, so positional calls elsewhere need no edits. I could instead drop the this. prefix or rename the field, but touching the field could spread into other members, while the parameter name is local to the constructor. No new test is needed. An existing test that builds the adapter and checks that the notification count is still used would confirm the assignment still works.